The justificatif screen no longer builds. It still refers to old types: its own error and progress views, document item and pair types, a scan page kind enum, and action types. The PJ section, the view model and the view state now use the shared document, scan and view packages instead. The screen should work with those same shared types, the same Ready state fields and the same action results. That way the Loading, Idle and Ready states, the one-shot loaded and deleted callbacks, and the page thumbnails behave as they do now, and the whole justificatif flow compiles again.

The Justificatif composable switches on ViewState. Loading renders TechnicalErrorScreen and Idle renders ProgressWithMessage. Ready renders JustificatifSection with the callbacks, document and button flag taken from the state itself. It then consumes a pending one-shot action. For JustificatifAction.Loaded it forwards position and documents to onPjLoaded, and for JustificatifAction.Documents it forwards documents to onPjDeleted. DocumentItemView picks a thumbnail from documentItem.page.matches: PSM.IMAGE loads the file path asynchronously and PSM.PDF shows the fixed PDF illustration.

The need comes from the surrounding code moving to shared types. PjSection and the view model now use app.pdd.documents.DocumentItem and DocumentPair, and PjSection imports DocumentPair under the PjDocument alias. ScanPage exposes mimeType and absolutePath. The view model emits PjState results. This screen still imports pj, progress, scan and app.error2.TechnicalErrorScreen, so it no longer lines up with any of them. Plan:
- Import DocumentPair with the same PjDocument alias that PjSection uses, so the function signatures keep their shape.
- Take ErrorContent from app.error2 and ProgressWithMessage from app.zalreren.views.
- Read buttonEnabled from isButtonEnabled on Ready. The state class mentions an isButtonEnabled, but I still need to confirm the Ready property really carries that name.
- Match on PjState.Loaded and PjState.Documents. They are probably in the justificatif package, since loadPjDetails imports PjState from com.fendedex.espaceclient.app.pdd.justificatif. Loaded must still carry position and documents, and Documents must carry documents.

For the thumbnail, PjSection matches on mimeType.ordinal with a throwing else. Its own comment warns that this breaks if the enum is reordered or extended. I would rather not copy that. Here I keep an exhaustive `when` on MimeType.JPEG and MimeType.PDF used as a value. Then a new constant fails at compile time instead of during composition. If MimeType has more constants than those two, this screen will not compile until they get a branch, so the enum needs a look. The image branch keeps using rememberAsyncImagePainter on absolutePath, which matches what PjSection now does.

The one-shot handling keeps its structure. The action is consumed before the callback runs, so recomposing the same Ready state does not deliver it twice. With the default no-op callbacks the action is still consumed and dropped. The else branch stays for any other PjState variant. Other places that still use the old pj or scan types, or TechnicalErrorScreen, probably need the same migration. A project-wide search should settle that.

A Compose test should pin down the following:
- A Ready state with an unconsumed PjState.Loaded calls onPjLoaded exactly once with its position and documents, even across recomposition.
- A PjState.Documents action reaches onPjDeleted.
- The button's enabled state follows isButtonEnabled.
- A JPEG page renders the async image and a PDF page renders the illustration.
- Loading and Idle still render their respective composables.